Every time WaysFragment (and likewise ArticleFragment) loads data in the background, it creates a three-thread pool and never releases it. Each load leaves idle threads behind, so threads pile up over the app's lifetime. Pools should be released after their work finishes.

Right now loadInBackground calls Executors.newFixedThreadPool(3) and submits loadItems() to it, then drops the reference. A fixed pool's worker threads do not time out, so the pool lives on after the task completes. Every call leaks it, and each repeated load adds another. ArticleFragment has the same pattern around loadArticles(), so I am changing both. Other fragments built the same way probably need the same change too.

The smallest fix keeps the per-call pool but holds it in a local ExecutorService and calls shutdown() right after submit. shutdown() still lets the submitted task run to completion, but it accepts no new work, and the threads end once the queue is empty. I am not calling shutdownNow(), because that would interrupt loadItems() mid-load. A shared, longer-lived executor would be tidier, and three threads for one task is wasteful. But that needs lifecycle handling tied to the fragment, so it is a larger change. A test should check that the load still finishes and that the pool is terminated afterwards.